The onFinish override of the RPEventListener in AliAuthVerifierImpl still uses the placeholder parameter names s and s1. Anyone reading the override or its log line can't tell which value is the code and which is the message. Give them descriptive names without changing any behaviour.

Inside start, the anonymous RPEventListener overrides onFinish(result: RPResult?, s: String?, s1: String?). The two strings are used only in the logger.info line, which prints them as "code" and "msg". The callback cb takes its arguments from the result instead: passed means result == RPResult.AUDIT_PASS, the code is result?.code ?: 0, and the message is result?.message. The names s and s1 hide what these arguments are, even though the log text already labels them as a code and a message. I'll rename them to code and message and update the log interpolation to match.

Kotlin parameter names in an override don't affect dispatch, so this is purely a readability fix. It's the same kind of cleanup as the related renames elsewhere in the codebase. The null-result path and the AUDIT_PASS check must stay exactly as they are. There is no new logic to test. At most, a check that the cb arguments and the log output are unchanged for a pass, a non-pass and a null result would confirm nothing moved.